This file no longer compiles: the classes it imports for task jump data, video and game parameters, video course viewing and the new-style dialog helper have moved out of the home and viewtools packages. The imports need to point at the new locations so the home module builds again.

Right now the file imports JumpTaskDataBean, VideoAndGameParamBean, VideoCourseLookBean, TaskJumpDataRequest and DialogNewUtils from the cloudlearning home bean and request packages and from viewtools.util. Those classes have been moved, so the old paths no longer resolve. JumpTaskDataBean, TaskJumpDataRequest and DialogNewUtils now live under cloudlearning.classlearn (bean, request and util). The two video beans now live under app.hd.padhome.bean. I am only fixing package paths, not what the code does. The names stay the same, so no call sites should need to change, assuming the moved classes kept their members.

I could have left copies or forwarding classes in the old packages, but that would keep two sources of truth. Sibling files are being moved to these same new paths, so this file should follow them. Any other files still using the old home.bean, home.request or viewtools paths will need the same fix. The check is that the module compiles and this screen still opens, reads task jump data and shows its dialogs as before.